The continuation state class for field collection refers to its owner, builder and parent continuation through opaque short names such as Ie.b_2 and Ne.a_2. Its fields and constructor should use the real kotlinx serialization and Kotlin coroutine types, so the code reads clearly and lines up with what the surrounding code uses.

SuspendCallState holds the suspended locals for FieldCollector.collect: the owner, the current key, the result, a builder, the LinkedHashMap of fields, the label, and the final parent. Today owner and parent are typed as FieldCollector, builder as b_2 imported from Ie, and the constructor takes an Ne.a_2 continuation. These names say nothing about what the objects are. Other code is moving the same way; EventSender, for example, now implements kotlinx.coroutines.flow.Flow and overrides collect instead of hf.i_2's b. So I am retyping owner and parent as kotlinx.serialization.json.internal.JsonTreeReader, builder as kotlin.DeepRecursiveScope, and the constructor's continuation as kotlin.coroutines.Continuation.

I am leaving the superclass Ne.c_2 alone for now. Its constructor has to accept a kotlin.coroutines.Continuation, which still needs checking. Anything that builds SuspendCallState or reads its owner and builder fields probably needs the same retyping, since FieldCollector no longer fits. A compile of the whole module is the real check. A test should run a nested JSON object through the reader and confirm the collected field map keeps the key order.